The config model that describes which application (installer, uninstaller, custom) a bean belongs to is being moved out of the actions package into a general beans package, and the old application-type enum is going away. The debug-installer build step, which writes the debug installer and uninstaller launchers, still refers to the old type, so it will stop compiling once the move lands. It should keep producing the same two debug launchers, each built from the matching application's settings, against the relocated model. Nothing about the generated launchers should change for users.

Right now DebugInstaller creates two launchers, one under DEBUG_INSTALLER_NAME and one under DEBUG_UNINSTALLER_NAME, each with the platform script extension, and fills their VM-parameter and argument placeholders from buildLauncherArgs. That helper takes an ApplicationType from com.install4j.config.actions, asks the project config's applications for the matching entry, instantiates its bean as an Application, and then joins the class path prefix with the VM parameters. The only reason this file has to change is that ApplicationType is being replaced by the BeanMode enum in com.install4j.config.beans, alongside ApplicationConfig, ConfigType and the action and script-target types that the script compiler and the media compiler already move to.

The straightforward route is to swap the import and pass BeanMode.INSTALL and BeanMode.UNINSTALL where ApplicationType.INSTALL and ApplicationType.UNINSTALL were used, and change the parameter type of buildLauncherArgs. I keep the parameter name applicationType, the same way ScriptSource and ScriptCompiler keep it, so the body and the comments do not need to change. I could add a bridge that maps old values to new ones, but that would keep the retired type alive for no benefit. BeanMode also has CUSTOM and ANY. ANY has no application class, but this helper only ever sees INSTALL or UNINSTALL, so it does not hit that case.

What still needs a look is that the applications container's getApplication now takes a BeanMode. The media compiler already calls it that way, but I should confirm the lookup for INSTALL still returns the installer entry. A test should build with debug launchers enabled and check that the installer launcher gets the installer application's VM parameters and arguments, and that the uninstaller launcher gets the uninstaller application's, with the class path prefix placed first exactly as it is today.